The coroutine V3 API client type has a new name, and the factory that provides it still returns the old type. Every consumer now asks for the renamed client, so the provider has to hand out that type for the graph to resolve and compile.

Right now NetworkModule_ProvideApiV3WithCoroutinesFactory imports app.api.CoroutineApiV3 and declares provideApiV3WithCoroutines to return it. It just forwards module.provideApiV3WithCoroutines(retrofit) through Preconditions.checkNotNullFromProvides. The API interfaces are being renamed. CoroutineApiV3 becomes JmtyApi2, CoroutineApiV2 becomes JmtyApi, CoreApi also becomes JmtyApi, and ApiV3 becomes JmtyApiV3. The consumer factories, such as TokenRepositoryFactory and the RepositoryModule2 providers, already take JmtyApi2. A provider that still returns CoroutineApiV3 would leave a type mismatch.

The fix is only a type rename. I swap the import and the return type to JmtyApi2 and leave the method name provideApiV3WithCoroutines alone, so the module method it calls keeps the same name. I also keep the unused Provider import. NetworkModule.provideApiV3WithCoroutines probably also needs its declared return type changed to JmtyApi2, and I still need to check that. A build of the dependency graph that shows every JmtyApi2 consumer resolves is the real test here.